The hand-written readers for the typed problem variants each refer to a differently named nested fragments holder (ProblemFragments, LikeProblemFragments, PurchasesStaleItemsProblemFragments, and so on). They need to match the single `Fragments` naming that the generated mutation classes now use, so the readers compile and stay consistent.

This reader builds an AsCouponsNotApplicableCouponProblem by reading the __typename string and forcing it non-null. It then wraps the object parsed by ProblemInterface.parse in AsCouponsNotApplicableCouponProblem.ProblemFragments, keyed by that holder's FIELDS[0]. The type itself comes in unqualified, with no import pointing at where it lives. The generated types are probably nested inside ApplyCouponMutation and now expose one holder called Fragments. The bespoke holder names therefore probably no longer resolve.

The fix is to import ApplyCouponMutation.AsCouponsNotApplicableCouponProblem and change both the constructor and the FIELDS lookup to Fragments. I'm keeping readObject with the lambda here because swapping the read method is a separate question. Sibling readers need the same rename, and some also change the read call or field constant. A test should pin down that __typename is still taken from position 0, that the fragment is read from the Fragments field, and that a null fragment is passed through as null.